Login, visitor auto-login and the token check each turn a failure into a player-facing message their own way. The check-token path decides on statusCode, not the code-1006 rule the others use. Unify these messages so every account flow tells the player the same thing for the same failure.

Today the login worker catches any Exception, wraps non-NearMeException causes in a NearMeException, maps the cause to a code with Util.changeCauseToCode, and shows errorMsg when the code is 1006, otherwise Util.getStringByCode(code). VisitorAutoLoginBusiness copies that logic. AccountManager's token check instead tests statusCode == -1, so it can disagree with the others for the same failure. I'll put the 1006 rule into one Util helper that takes a NearMeException, and call it from all three places.

The blanket catch exists because AccountManager.login declares throws Exception. I'll narrow that to NearMeException by wrapping the JSONException from building AccountInfo, so callers can catch NearMeException directly. That drops the instanceof-and-wrap step. Any other checked exception from login, getXauthAccessToken or regVisitor would then fail to compile, and still needs a look. Runtime exceptions are the edge case: they no longer get caught and turned into a failure message, which a test should pin down along with the 1006 message versus the mapped-code message.